The provider fields and constructor parameters in HomeViewModelFactory have names that do not match the types they hold. The DailyProgressLoader provider is called homeProvider. The WeeklyProgressLoader provider is cardsProvider. The FertilityManager provider is hydrationUnitProvider, the Timeline provider is meditationProvider, and the AppVersionRepository provider is dataRepositoryProvider, with a stray "2" on its parameter. Anyone reading or wiring the factory has to keep checking types to see which dependency goes where, and the hydrationUnitProvider name wrongly suggests hydration units. Each field and parameter should be named after the type it provides. Behaviour must not change.

Right now HomeViewModelFactory holds one Provider per dependency of the home view model. The constructor only stores each one. createHomeViewModel then calls get() on each in a fixed order and passes the results to the view model, along with activityScopeHelper. The constructor's doc comment states this plainly: nothing is called early, so a failing provider fails inside createHomeViewModel. That is a behaviour worth keeping.

The problem is naming. Several fields have no clear tie to their types. homeProvider holds a DailyProgressLoader, cardsProvider a WeeklyProgressLoader, hydrationUnitProvider a FertilityManager, and meditationProvider a Timeline. dataRepositoryProvider holds an AppVersionRepository, and its constructor parameter is dataRepositoryProvider2, which does not even match the field. The hydrationUnitProvider name is the worst because it points to the wrong feature. Elsewhere hydration units are a real thing: the dashboard code is moving toward names like hydrationUnitApplier. A fertility dependency under that name is a trap.

I'll rename each of these to follow the pattern the correct fields already use, the type name in lower camel case plus Provider, as in leafServiceProvider or userConfigRepositoryProvider. That gives dailyProgressLoaderProvider, weeklyProgressLoaderProvider, fertilityManagerProvider, timelineProvider and appVersionRepositoryProvider. I considered shorter names based on what each dependency does, but the type-based pattern is already the rule in this class and leaves nothing to guess. A few short names like hydrationProvider, sleepProvider and stateProvider stay as they are. They are not misleading and renaming them would only add noise.

Each rename has to be consistent in three places: the field declaration, the constructor parameter and assignment, and the get() call in createHomeViewModel. The constructor signature keeps the same parameter types in the same order, so positional callers keep compiling and pass the same values. Only the parameter names change, and Java callers never see them. Still, anything that builds this factory reflectively by parameter name would break. I should search for constructions of HomeViewModelFactory to confirm nothing depends on the old names. The order of get() calls must stay exactly the same, because it lines up with the view model's constructor and the types alone would not catch a swap between two same-typed arguments. None of these are the same type, though.

The same cleanup is happening in nearby code and should match in spirit. In DashboardStates, userKey becomes locale, and the leaf appliers that actually set reproductive health become reproductiveHealthApplier and withReproductiveHealth. In CalendarDayLoader, the o2 and o3 parameters become sleepSessions and stressSummaries. This factory should read like those files once they are cleaned.

Since this is a pure rename, I don't need a new behaviour test. What a test should pin down is that createHomeViewModel still calls get() on every provider and passes each result to the matching view model argument. A test that gives a distinct mock per provider and checks the view model received them would catch a mis-wired rename. It should also check that building the factory calls no provider, which keeps the documented failure timing intact.